The Adjust sign-up tracker is called `TrackAdjustEventThree`. The name says nothing about what it reports, so readers of the sign-in and register view models cannot tell what is tracked. Give it a name that says it records a sign-up, and keep the behaviour the same.

Right now `TrackAdjustEventThree` is a plain `() -> Unit` class in `app.tracking`. Its KDoc already says it reports a sign-up to Adjust, and it calls `Adjust.trackEvent` with the sign-up event token. The constructor parameters that receive it are already named `trackAdjustSignUpUseCase`, so only the type name lags behind its meaning. I'll rename the class to `TrackAdjustSignUp` and move its file to match. The body and the token stay exactly as they are. I'm not adding a typealias or a wrapper. Keeping the old name around would leave the confusing name in the codebase, and there are few callers.

Everything that imports or takes the old type has to change with it. That covers `BaseSignInViewModel`, `SigningFlowRegisterViewModel` and `RegisterOnboardingViewModel`, and I'll keep the parameter names as they are. The DI module that builds the instance, and any test doubles or mocks, probably refer to the class by name too, so I still need to check those. No new behaviour is expected, so a compile check plus the existing view-model tests should be enough. Those tests should confirm the sign-up tracker is still invoked on registration.